ChargingStation should plug straight into the Google Maps clustering library as a ClusterItem, instead of through an unclear interface. Its JSON export should also accept the list of possibly-null stations that the list fragment now receives, so callers need no conversion.

Today ChargingStation implements an interface imported as t8.b_2, whose name is unclear. It overrides getPosition, which matches what com.google.maps.android.clustering.ClusterItem requires. The map fragments are generic over ChargingStation through BaseMapFragment, so I switch the supertype to ClusterItem. I still need to check that the other ClusterItem members, such as title and snippet, are satisfied by the class body.

mapToJSON currently takes ArrayList<ChargingStation>. ChargingStationListFragment.newInstance now takes List<ChargingStation?> and probably forwards that list here, so I widen the parameter to match. I keep the index loop so each array slot still holds the parsed result of that station's getJSONString. I use !! instead of filterNotNull because dropping elements would shift positions and hide bad input; a null entry fails immediately. A test should round-trip a few stations through mapToJSON and mapWithJSON and compare all five fields, and check that an empty list yields an empty array.